Monster attacks work out their own armour reduction, but the damage players actually take doesn't match that reduction. Toughness from equipped gear such as netherite seems to be ignored, and the hit appears to be cut by armour a second time. Each attack should reduce damage exactly once, using the target's real toughness, so the intended damage figures and the 0.8 maximum reduction hold in play.

In AptonothattackProcedure, DuretéArmeur reads the f_22285_ attribute through m_22115_. That is probably the base value only, so modifiers from worn armour never count. A player's gear toughness is effectively treated as zero, and the divisor stays at 8 instead of rising toward 28. Then the hit goes out through the shared DamageSource.f_19318_. That source probably still passes through vanilla armour handling, so the already reduced DegatsFinal is cut again. I want to read the attribute with m_22135_, which probably gives the modified value, and keep the existing cap of 20. The damage should go out as a new "generic" DamageSource marked with m_19380_, which probably makes it skip armour. That way the procedure's own formula is the only reduction. ArmeurReduction already comes from m_21230_, which probably includes equipment, so I leave it alone.

The same formula is copied into the Maccao, Great Maccao, Aptonoth stomp and Velocidrome procedures. Some of those also read f_22284_ through m_22115_, so they all need the same two fixes. A test should equip a living target with toughness-bearing armour and check two things: toughness_reduction shrinks, and the health actually lost equals the computed damage. It should also confirm that armour durability still drops through the per-slot rolls.